The story description screen crashes in two situations. One is finishing a story whose response has no recommended story. The other is opening a story with two or more sections where the audio or PDF section has no media. Instead of crashing, the story should still move to the completion screen, and a story with missing media should show a "No data found!" message.

Right now moveToStoryCompletion is called with it.recommendedStory!!.storyId in both branches: after the hasMCQ check when there is no MCQ, and in the outer else. If the backend leaves recommendedStory null, the !! throws. A story with no recommendation is a valid case, so I'll pass recommendedStory?.storyId ?: "" and let completion go ahead. I still need to check that moveToStoryCompletion and the code after it treat an empty id as "no recommendation" rather than trying to load a story with a blank id.

The second crash happens in the sectionDataSetList!!.size > 1 branch. It reads media[0] from sections 0 and 1 without checking them, even though the comment says each section needs at least one media item. An empty list there throws an index exception. I'll check both lists up front, and if either one is empty I'll show a toast through Utils.showToast and exit the enclosing run block with return@run. I prefer that over falling back to the dockable audio player, because that player is meant for the single-section case. Tests should cover a null recommendedStory, with and without MCQ, and each of the two sections having empty media.